The magic-link type names ("category", "product", "promotion", "web") are typed as raw string literals wherever links are built. This happens in the deep-link handlers of the bottom-navigation main activity and in the category list screen. A typo in any one of them would quietly break navigation and nothing would catch it. Each type name should be defined once, in a shared place, and every caller should use that shared definition.

Today BottomMainActivity's four sticky EventBus subscribers each pass a hard-coded type string to openDeepLink. The strings are "category", "product", "promotion" and "web", and the id travels alongside. CategoryFragment builds a MagicLink with type = "category" inline. The magic-link routing probably matches on these exact strings. So the same spelling is repeated across files, and a mismatch would only show up as a link that opens nothing. The comment says MainActivity handles the same deep links, so it probably repeats these literals too, and that needs a look.

I'll put the constants on BaseActivity's companion as MAGIC_LINK_CATEGORY, MAGIC_LINK_PRODUCT, MAGIC_LINK_PROMOTION and MAGIC_LINK_WEB. Both activities extend it, so they can use the names unqualified. Fragments reach them as BaseActivity.MAGIC_LINK_CATEGORY, which means CategoryFragment needs a new import. A separate object or an enum would also work. An enum would change MagicLink's type field and the openDeepLink signature, so it is more churn than this cleanup calls for. The constant values must stay exactly the current strings so routing behaves the same. After that I should search for any remaining literal uses, including the router's own comparisons. A test should check that each deep-link event still opens the right screen and that tapping a category routes the same way it does now.